The appointment screens decide what to show from an application state held as a bare integer, `infos_type`. The values 0, 1, 2, 3 and 4 are compared literally in the "my appointment" screen and again in both application step screens, and the state is passed between them as an intent extra. Nothing says what each number means, so a reader has to reconstruct the meaning from branches and comments. Adding or changing a state risks silent mismatches. The states should have readable, shared names used consistently everywhere. The visible behaviour must stay exactly the same.

In this activity, the server's `appointmentPersonal.isEnabled` string decides the layout. "1", "2" and "4" show the info row and cache the record, "0" hides both rows, and "3" shows the right button and caches the record. Each branch then sets `infos_type` to the matching integer literal. The click handler for `lll_info` tests `infos_type == 0` to show the disabled-account toast and otherwise calls `jump2First()`. The same literals appear in the first and second application screens. Those screens receive the value through the "infos_type" extra, and the second reads it with a default of -1. The meaning lives only in comments there, such as "3 is a new application".

I want one set of named int constants in the shared util constants class, `ConstantValues`, and I will use them in all three activities. I prefer that to an enum because the value travels through `putExtra`/`getIntExtra` as an int. Keeping ints means the intent plumbing and the -1 default stay untouched. The names are approved or server-side (`INFOS_SERVER`), `INFOS_IN_REVIEW`, `INFOS_REFUSED`, `INFOS_FORBIDDEN`, and no application yet (`INFOS_NO`). I still need to check whether that class already defines any of these names before adding them.

The important constraint is that each constant keeps its old number: 1, 2, 4, 0 and 3. Other code or cached state may still hold the raw ints. The -1 default also must not collide with any of them. Every comparison in the first and second screens has to switch together, including the submit handler, the grid click handler and the delete-icon logic. A leftover literal would still work but would defeat the point. A test should pin each `isEnabled` string to the same constant value as before. It should also check that the forbidden state still triggers the toast and that every other state still reaches the first step.